The launchers on FillInInsuranceInfoAct's companion are named `startActivity` and `startActivityFrom`. The first reads like the platform's own `Context.startActivity`, and the second hides that it is the payment-result entry. Rename them so call sites read clearly, and update every caller, InsuranceInfoView included.

InsuranceInfoView opens the insurance form from two places. One is the click handler, when userOrder and productInsurance are set and nothing is selected yet. The other is the callback that fetches productInsurance first. Both build a FillInInsuranceActParam, attach currentInsuranceData and call the companion's startActivity. That name duplicates the Android method's name, though the parameters differ. Its sibling startActivityFrom takes a `from` int and puts viewType 2 in the intent, so the name doesn't say what it is for; PayResultActivity is a caller. I'm renaming them to start and startForPay.

This is a rename only. The launch logic keeps building an intent for FillInInsuranceInfoAct_ and calling context.startActivity. I'm not adding an alias with the old name, so the compiler will flag every caller I miss. The callers to update include this view, RecommendInsuranceInfoView, the dialog builder and both presenters. Each call site passes the same context and param it passed before. The activity's date handler now reads month through getMonth(), which is probably tied to a change to the event type. A test should check that each entry point still opens the form with the same extras.